The sticker-path screen is hard to read. The methods that place a photo in a frame slot, swap a photo in a slot, and rebuild the slot outlines after a frame change use names like `f1`, `f2`, `w`, `r2`, `currentFrame`, `currentPath` and `add`. The loop that builds each outline wraps a nested check whose inner branch can never run. I want these methods to read plainly, in the same style as the sibling screen that is being cleaned up the same way. Behaviour must not change at all: the same slots, bitmaps, rectangles and outline paths.

Three methods share the same pattern. They are `addStickerFromPath`, `replaceStickerInPath` and `rebuildPaths`. Each reads `frameLayout.getPositions(frameIndex)` into `currentFrame` and, where needed, `FramePathStore.getPathPoints(frameIndex)` into `currentPath`. From one row of `currentFrame` it pulls two floats, `f1` and `f2`, and builds a zero-size `RectF` around them. The first array is really the slot centers and the second holds each slot's outline points. I plan to name them `centers` and `outlines`, the coordinates `centerX` and `centerY`, the loaded bitmap `bitmap`, and the rectangle in the replace method `slotRect`. The `decodeFile` parameter is actually a file path, so it becomes `imagePath`. These names match what the sibling `addPhoto` now uses.

The outline loop is the only spot with real clutter. It looks like `if (add) { if (add) add = false; else add = true; moveTo... }`. Inside the outer `if (add)`, the inner condition is always true, so the `else add = true` branch is dead code. The net effect is simply that the first iteration clears the flag and calls `moveTo`. Every later iteration goes to the outer else, which by the file's own comment calls `lineTo`. I'll rename the flag to `first` and collapse the block to `if (first) { first = false; moveTo... }`. This is exactly equivalent, not just close.

I considered restructuring further. One option is to call `moveTo` on `frame[0]` before the loop and start the loop at index 1. Another is to pull the outline building into a shared helper, since `addStickerFromPath` and `rebuildPaths` duplicate it. Both change the shape of the code more than a rename pass should. The helper would also need care around ordering: `mapToScreen` recomputes `scaleX` and `scaleY`, and the loop reads them, so the call has to stay ahead of the loop. I'll keep the flag-based loop and the call order as they are. I'll also leave the `centerX - 0` style arithmetic in place, so the rectangles come out identical.

Edge cases: if an outline has no points, the loop never runs and the path stays empty, the same as today. `selectedIndex - 1` still indexes both `centers` and `outlines`, so a zero index would still throw as before. I'm not touching that here. In `replaceStickerInPath`, the loop bound moves from `currentFrame.length` to `centers.length`, which is the same array under a new name. The `(StickerItem) item` casts, the region hit test against `touchTarget`, and the filter carry-over all stay as they are.

Beyond the renamed locals, every use has to follow: `new StickerItem(bitmap, ...)`, `newItem.setRect(slotRect)`, `newItem.setPath(imagePath)`, and `mapToScreen(screenSize, slotRect)`. The `count < outlines.length` guard in `rebuildPaths` also needs updating. Callers of `replaceStickerInPath` pass the argument positionally, so renaming the parameter doesn't affect them. The sibling screen gets the same treatment in `addPhoto`, so the two stay readable side by side.

A test should check that nothing moved. For a known frame index and slot, the built `Path` should begin with a single `moveTo` at the first outline point and continue with `lineTo` for the rest. Points should be scaled by `scaleX`/`scaleY` and offset by `pathView.bounds`. The sticker's rect should be the zero-size rect at that slot's center. A replace with a touch point inside the outline should swap the item and keep its filter. A touch point outside should leave the items untouched.